ProfileSaver, the coroutine body that sends the profile held in the holder's state to updateProfile and writes the outcome back, is built on helper types with unclear short names. Its base class, continuation type, scope cast, suspension marker, unit value, result check and state update all go through these names. Readers cannot tell what the class does or how it fits the coroutine machinery, and it can't be checked against standard library behaviour. It should use the standard Kotlin coroutine types and the state's normal update operation directly, and behave exactly as it does today.

ProfileSaver is a hand-written suspend lambda. It extends iF0 with arity 2 and implements EO. It overrides h to cast the scope to tu and the continuation to Et, builds a fresh instance through m, and runs q with yM0.a. Inside q, the suspended marker comes from uu.COROUTINE_SUSPENDED, and O21.b(o) checks the incoming value on both entry and resume. Every state write is a loop that retries state.i(value, copy) until it succeeds. That call is used for the success copy with flag 119, the server message copy with 87, and the fixed "Gagal menyimpan" copy with 87. None of these names say what they are, even though their shape plainly matches the standard coroutine contract.

I will map each one to its standard counterpart. iF0 becomes SuspendLambda with the same arity of 2, and EO becomes Function2<Any?, Any?, Any?>. h, m and q become invoke, create and invokeSuspend. The scope cast becomes CoroutineScope and Et becomes Continuation. The marker is COROUTINE_SUSPENDED, and yM0.a becomes Unit. invokeSuspend now receives a Result<Any?>, so the O21.b check becomes o.getOrThrow(). On resume the stored result is the unwrapped value from getOrThrow, not the raw argument. state.i becomes compareAndSet, and its retry loop stays unchanged.

SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I considered rewriting the body as a plain suspend lambda passed to launch. That would be cleaner, but it would change the class's identity and constructor shape, and callers probably construct ProfileSaver directly with a null or real completion. Keeping the class, its constructor parameters, the label field and the state machine lets callers stay as they are. The constructor now takes a nullable Continuation<*> and casts it to Continuation<Any?>? for the superclass.

A few behaviours must stay the same. A resume with a label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine". A failed Result on resume still surfaces as an exception; this is probably what O21.b did, but I still need to look at that. The request is still built from the state as it is at that moment. The profile handed to the listener is still read again after the update. Any NetworkResult other than success or error still throws. The copyWith arguments and their 119 and 87 flags stay untouched. The same migration has to go to the sibling lambdas as well: ErrorReporter, MessageSendJob, InviteSender, PendingActionRunner and other files. All of them should end up with the same header and overrides, so none is left on the old names.

A test should drive ProfileSaver through invoke with a CoroutineScope and a test continuation. In the success case it should check that the state ends with the 119 copy and that the listener sees the stored profile. In the error case it should check that the server message lands in state. In the failure case it should check for "Gagal menyimpan". It should also check that resuming with a failed Result rethrows, and that an unexpected label raises the resume error.